The external offer dialog result handler compares the activity result code against a bare -1 and needs a comment to explain that this means "OK". Readers should be able to see the intent directly from the code, without relying on a comment that can drift out of sync.

Right now ProxyActivityResultListener sends the response code and bundle to the ResultReceiver. It then reads activityResult.a as the result code and logs through zzc.zzn whenever that code is not -1 or the response code is not 0. A comment explains that -1 stands for Activity.RESULT_OK. The magic number makes the condition harder to read, and the comment exists only to make up for it.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so behaviour does not change. The comment can drop the note about -1 and keep only the point that non-OK outcomes are logged after being forwarded unchanged. The import goes with the existing android and billing imports. Other -1 comparisons elsewhere in the project probably deserve the same treatment and need a look. A test should confirm that logging still happens exactly when the result is not OK or the response code is non-zero, and that finish() is always called.